The standard file validator for received files has two problems. It reports a file with no data records only when the file has exactly one line. A file made of just a header and a trailer, which is the real "no data records" case, never gets the MSTD7048BERR message. Separately, if the record count in the trailer or the record length in the header is not a number, validation throws an exception when it should treat the file as invalid. Both cases should produce normal validation outcomes.

The read loop increments lineCount before each read, including the read that returns null. After the loop, lineCount is therefore one more than the number of lines read. The no-data check fires on dataRecordCount == 0 && lineCount == 2, which means one line was read. The comment says so too. An empty file is a header plus a trailer, so two lines are read and lineCount ends at 3. I'll change the condition to 3 and reword the comment to explain why. A one-line file probably fails header or trailer validation somewhere else anyway, though that still needs a look.

Both the trailer record count and the header record length go through Integer.valueOf(headerValueFile). That call throws NumberFormatException on any non-numeric text, which escapes the validator. I would rather keep the existing outcome paths than add new ones. For the trailer count, a non-number should just fail the comparison against numberOfLineInFile, so I'll set recordCountOfFileInTrailer to -1. A line count can't be negative, so the mismatch branch runs and reports it as it would any wrong count. For the header length, I'll set isHeaderValid to false in the catch. recordLenthOfFileInHeader keeps whatever value it already had, so I should check that nothing later relies on it when the header is invalid.

Tests should cover four cases. A header-and-trailer file logs MSTD7048BERR. A file with data records does not log it. A non-numeric trailer count produces the same mismatch handling as a wrong numeric count, with no exception. A non-numeric REC_LEN marks the header invalid.